The group message screens, including the support-group chat and the button bar that launches activities for it, use bare numbers for activity request and result codes (1001, 1002, 10000, 100100, 200105, 200109, 200110, 2010 and others). The same numbers are repeated by hand wherever an activity is started and wherever its result is read. That makes the routing in onActivityResult hard to follow, and one mistyped number silently drops a result. I want every one of these codes to come from one shared, named definition, with exactly the same runtime behaviour as today.

Today onActivityResult in IMSupportGroupMessageListActivity is a long else-if chain, gated on resultCode == RESULT_OK. It compares requestCode against literals: 2 or 1002 for a gallery pick, 1 or 1001 for a camera capture, 10000 for a talk picture, 100100 and 101000 for the read-then-delete picture and its timer, 100200 for files, 100900 for songs, 200100–200102 for the integrated picture, comment and video senders, 200104–200106 and 200108 for expert and question flows, and 200109 for refreshing members after an add. The same activity calls setResult(200110) after a question is marked read. It starts EvaluationActivity with 2010 and SelectExpertOrgTreeActivity with 200105. The only thing that ties a start to its handler is that two people typed the same number.

That link is weak because the two ends are often in different classes. IMMessageMoreBtnBar starts ExpertFindTreeActivity with 200109 and the forward flow with 200106, and this activity receives those results. IMGroupMessageListActivity and IMGroupCircleMessageListActivity repeat the same gallery, camera, snap, file, song and scan codes, and the circle screen also returns 2013 on back. I will replace each literal with a named constant in com.ralreno.core.util.Constants2: GALLERY_RESULT_CODE, CAMERA_RESULT_CODE, ActivitytoSpeakActivity, ActivitytoSSnapPicActivity, SnapFinshState, ActivitytoFileSelectActivity, ActivitytoChooseSongActivity, ActivitytoSCANActivity, ActivitytoCameraActivity, ActivitytoMorePicActivity, ActivitytoFindExpertCirculationActivity, ActivityToAddMemberActivity, ActivitytoQuestionForwardActivity, ActivitytoQuestionCirculationActivity, ActivitytoMessageAtMemberActivity, ActivitytoQuestionReadedActivity, EVALUATION_REQUEST and CIRCLE_GROUP_RESULT. Some of these names are awkwardly spelled. I will still use them consistently, so the callers and the handlers reference the same symbol.

I could put private constants in each activity instead, but that repeats the problem: the bar and the activity would each hold their own copy. A shared holder that every screen already imports, or can import, is the only form that lets the starting side and the receiving side name the same value. Splitting the if-chain into a switch is tempting, but it is a separate change, and I want this one to be a pure rename.

The main risk is value drift. Every constant has to equal the literal it replaces, or results will fall through the chain unhandled. Distinct constants also must not share a value, because the chain takes the first matching branch. Codes 1 and 2 stay as plain literals next to the camera and gallery constants, because I am not sure yet what starts with them. Comments that quote the numbers, such as the one about album picks and the one about the read-marking result, should mention the names instead, so they do not go stale. Changing setResult(200110) is only safe if whichever caller checks for that result code compares it against the same constant or the same value. That caller still needs a look, and so does whatever handles the 2010 evaluation return.

This also has to change in step elsewhere. Each file that uses the constants needs the Constants2 import, which the circle screen and the button bar do not have yet. Every remaining startActivityForResult caller for these flows must move over too, including ones in files I have not opened yet, or the two ends can diverge later without anyone noticing.

A test should lock each constant to its current value: GALLERY_RESULT_CODE to 1002, CAMERA_RESULT_CODE to 1001, ActivityToAddMemberActivity to 200109, ActivitytoQuestionReadedActivity to 200110, and so on. It should also check that the set has no duplicates. A behavioural check that feeds onActivityResult a given code with RESULT_OK and confirms the matching branch runs, for example the member-list refresh for the add-member code, would catch a bad mapping end to end.